The percentage math in the material assembly BOM explosion builds its own literal 100 every time it turns a scrap or loss rate into a fraction. Other modules repeat the same literal. Every place should use one shared hundred value, so the math reads the same and cannot drift.

In MaterialAssemblyDevelopment, two places turn a percentage into a fraction by dividing by a freshly created BigDecimal of 100. The first is the upper-level loss rate from Componentsrate, which feeds billQuantity1 and ratePerBasequantity. The second is rate1, which is taken from rate (PPComponentsScrapRate in one branch) and feeds businessRequirementQuantity. The same construction is spread across the sales, delivery, goods-movement, tax and production-order formulas. I want these sites to use the shared MMConstant.One_Hundred.

The divide call stays without a MathContext, so the exact-result behaviour should stay the same. That assumes the constant is an unscaled 100, the same as new BigDecimal(100), and I still need to check how it is declared. The other modules need the same replacement, and each file needs the MMConstant import. A test should check that business requirement quantities for K or M BOM types match the old results, including zero rates.